When the order summary screen passes the extra discount and total amount on to the next screen, the code wraps values that are already strings in redundant String conversions. Clean this up so the same text is passed without the needless wrapping, keeping behaviour identical.

In the intent-building block of OrderSummaryActivity, the "extraDiscount" extra (when extraDiscount is non-zero) and the "totalAmount" extra are both built by reading a TextView's text, calling toString(), stripping the currency prefix with replace ("-₹" for onlineDiscountValue, "₹" for grandTotal), and then passing that result through String.valueOf. The result of replace is already a String, so String.valueOf returns the same text and only adds noise. Static analysis probably flags it too.

I'll drop the String.valueOf wrapper and pass the replace result directly. The extra keys, the stripped prefixes and the "0" branch stay as they are. Since the value and its type do not change, the receiving activity needs no change. Existing behaviour already pins this down: the extras should still carry the stripped text. A quick check that totalAmount arrives as the grand total without "₹" is enough.